The check for whether a bookmark node is one of the fixed root folders (root, menu, toolbar, other, mobile) is written out separately in the bookmark fragment and in the bookmark adapter. These copies can drift apart. We want one shared definition of a fixed folder, used in both places, with no change in behaviour.

In BookmarkFragment, onAdded selects the new item only when no BookmarkRoot entry's id matches item.guid. BookmarkAdapter runs the same match with `any` to hide the overflow menu on fixed folders. The two are the same test, one with `none` and one with `any`. They can diverge, for example if one is tightened to a subset of roots. I'm adding an extension on BookmarkNode next to the existing `minus` operator in the bookmarks package. It answers whether the node's guid belongs to any BookmarkRoot entry. Each caller then reads as `!item.isRoot()` or `!node.isRoot()`.

An extension fits better than a private helper in each class, because both files are in the same package and both work on BookmarkNode. The BookmarkRoot import then moves out of both callers. A test should pin down that isRoot is true for every BookmarkRoot id and false for an ordinary guid. That way the fragment still skips selecting roots, and the adapter still hides the menu for them.